The IPosAccessoryListener proxy calls transact with bare integers. The transaction codes are 1, 2 and 3, and the flag is 1. A comment has to explain that the flag means one-way. Readers have to match each number to its callback by hand, and the codes can drift from the Stub's definitions unnoticed. The calls should state by name which transaction they send and that they are one-way. This matches the other listener proxies being tidied at the same time.

Right now onInfo, onError and onTransmitRawCmdRet each pass a literal code (1, 2 or 3) and a literal flag of 1 to mRemote.transact. A comment above the onInfo call says flag 1 is FLAG_ONEWAY. Nothing ties those codes to the Stub's case labels except that the numbers happen to match. If someone renumbers one side, callbacks would be dispatched to the wrong method with no compile error. I want to reference the Stub's constants instead: IPosAccessoryListener$Stub.TRANSACTION_onInfo, TRANSACTION_onError and TRANSACTION_onTransmitRawCmdRet, with IBinder.FLAG_ONEWAY as the flag. With the named flag, the comment only needs to say the call is one-way, not which number means what. The sibling proxies for the EMV core, security and card listeners get the same treatment, so this keeps the style consistent.

I still need to check a few things. Those TRANSACTION_ constants must exist on the Stub, be visible from the proxy, and equal 1, 2 and 3 in that order, or the wire behaviour changes. IBinder also has to be imported in this file. Otherwise, behaviour is meant to be identical: same parcels, same readException, same recycling in finally. A test should confirm that each proxy method still delivers to the matching Stub method with its arguments intact. That includes a null byte array for onTransmitRawCmdRet.